Backdrop's lifecycle methods and integer fields are named in terms the rest of the game no longer uses, and "load" now means something different elsewhere. Callers working across classes are easily misled. Rename them to the project's current vocabulary without changing behaviour: decode the image, draw with jitter, free the bitmap.

Today Backdrop's load() decodes the bitmap from resourceId, the draw code crops and scales it with a small random vertical offset, and release() recycles the bitmap and nulls it if it is set. The int fields marginLeft, marginTop, padding, gap and spacing are only declared here. The broader renaming in the project is giving names like load a new meaning: the animation objects now use load() where they used reset(). Leaving Backdrop's bitmap-decoding method called load would blur two different operations. So I'm renaming load to equip and release to unequip, and the fields to price, happiness, freshCost, moodCost and fuelCost, to match that vocabulary.

This is a rename only. The method bodies, the Random jitter and the null guard in the teardown stay the same. The comment warning that the image is null unless the setup method ran first has to name equip. Every caller of load and release on Backdrop, and any reader of the renamed fields, probably elsewhere in the game, still needs a look and an update. A test should pin down that equip followed by a draw works, and that calling unequip twice is harmless because of the null check.